The money-request confirmation fragment still extends the old BaseFragment2. Other presenter-backed screens, such as fixed-charge confirmation, coupon buy and the benefits category list, are moving onto the shared fragment base in the Qf package. Until this screen moves too, it uses a different set of base hooks from its siblings and may fall out of step with the base layer. It should sit on the same base as those screens, with its behaviour unchanged. It must still report its screen type, return itself as the presenter's view, and send the request with the sum, the mark and the recipients.

Today P2PAskForMoneyConfirmFragment extends BaseFragment2 and overrides four hooks. getScreenType returns P2P_ASK_FOR_MONEY_CONFIRM. getPresenter casts getBasePresenter() to AskForMoneyConfirmPresenter. getPresenterView returns this. onRequestStarted is left empty. The click handler shows the loading indicator and calls getPresenter().sendRequest. It reads the sum and mark from the arguments and builds the recipients from the scroller.

The sibling fragments are moving to com.raltevo.android.vhbuildertools.Qf.c, whose hooks carry short names: A2 for the screen type, qc for the typed presenter, rc for the base presenter, R1 for the view contract, and C6 for the empty request-started callback. I don't know why they have those names, but they are the ones the other fragments override. The old names also differ between screens. FixedChargeConfirmationFragment used showLoading and getViewContract where this fragment uses onRequestStarted and getPresenterView. I could keep the old names as wrappers around the new hooks, but that adds a second way to reach the presenter. So I map each hook across by role and change the base class.

Every method keeps @Override, so if any name does not match the new base, the build fails. The sendRequest call inside onClick has to use qc(), because getPresenter will no longer exist. Any code elsewhere that calls getPresenter or getScreenType on this fragment still needs a look. I'll also check whether the BaseFragment2 import is still used. A test should confirm three things: A2 still returns P2P_ASK_FOR_MONEY_CONFIRM, qc returns the AskForMoneyConfirmPresenter from rc, and a click still sends the argument sum, the mark and the recipient string to the presenter.